The ebXML integration class repeats the five document type IDs (default, payload, receipt, error, routing) and the "multipart/related" content type as string literals. Those values are also defined elsewhere, so a change in one place can silently diverge from the other. The flag in registerDocType is called `ok`, but it actually records whether the type was already registered, which misleads readers about what the method returns. I want the shared values taken from their single definitions and the flag's name to say what it means. Runtime behaviour must not change.

Right now getDefaultDocIDs puts five hard-coded strings into the pipeline, such as "ebXML-v1.0-08-01-01----d" for defaultDocID and "ebXML-v1.0-08-01-01---rt" for routingDocID. The startup code looks up and registers the multipart handler with a literal "multipart/related". The envelope doc type class is where these IDs belong. The class already implements EnvelopeConstants, so a content-type constant is in scope without qualification. Copying the literals means a typo or a later ID change in one spot would not reach the other. Each literal should become a reference: ebXMLEnvelopeDocType.DOCTYPEID_DEFAULT, _PAYLOAD, _RECEIPT, _ERROR and _ROUTING for the IDs, and CONTENT_TYPE_VAL for the content type.

Before swapping, I have to check that every constant holds exactly the string it replaces. That means the exact dash counts in the doc IDs, and that CONTENT_TYPE_VAL is "multipart/related" and not some other header value with parameters. If any of them differs, this stops being a pure refactor. Callers of getDefaultDocIDs and the handler registry would then see different values. I'd rather reference existing definitions than add a new local constants block, because another local copy would just move the duplication.

In registerDocType, `ok` starts false. It becomes true only when the wm.tn.doctype lookup returns an IData "type", and it is reset to false on any exception. It then chooses between the update path and the add path and is returned as is. So the method reports whether the type existed beforehand, not whether the add or update succeeded. Renaming it to `exists` changes no control flow; it only makes the return value's meaning honest. I'm not changing what gets returned here, only the name. Callers that read the result as "success" probably deserve a separate look.

The neighbouring util, TN and TempCache code gets similar naming and cast tidying elsewhere in the package, so this fits a broader readability pass. A test should confirm that getDefaultDocIDs still emits the same five string values under the same five keys. It should also check that the handler registration path still registers under the same content type when no wm.ip.trp handler is present. For registerDocType, it should check that the returned boolean is true when the lookup finds the type and false when it doesn't or the lookup throws.